Several model constructors that parse JSON wrap `getInt(...)` results in a redundant `(int)` cast. `getInt` already returns an int, so the cast is noise that triggers lint warnings and clutters the parsing code. These casts should be dropped, with parsing behaviour left exactly as it is.

In `CustomerDetails`, the customer id and the scan setting id are read with `(int) object.getInt("id")` and `(int) scan_settingJSON.getInt("id")`. `JSONObject.getInt` returns a primitive int, so the cast converts int to int and does nothing. The same pattern probably appears in other JSON-backed models too, such as `OrderAttempt`, `OrderAttemptImage` and `AppCompanySettings`. Cleaning them all in one pass keeps the style consistent, rather than fixing one file and leaving the warnings elsewhere.

Removing the cast doesn't change types or values. The surrounding `has`/`isNull` guards stay untouched, so missing or null ids still default to 0 where the code does that today. A non-numeric id would still make `getInt` throw `JSONException`, just as it does now. No new test is needed beyond the existing parsing coverage. If I want reassurance, a test can confirm that an integer "id" parses to the same `customer_id`, and that an absent id still gives 0.